The log file is written in the platform's default encoding rather than the configured charset, both when a new log is created and when an existing log is appended to. Log output should always use the configured charset, so non-ASCII text stays readable.

In the append branch, `out` is first built as an `OutputStreamWriter` over a `FileOutputStream` on `outFname` in append mode, using `charset`. It is then immediately replaced by a `FileWriter` on `filePath`, which uses the default encoding. So the charset-aware writer is thrown away and its stream is never closed. The new-file branch has the same encoding problem, because it uses a plain `FileWriter(filePath)`.

I will drop the overriding `FileWriter` line in the append branch, which keeps the charset writer. In the new-file branch I will use an `OutputStreamWriter` over a `FileOutputStream(filePath)` with `charset`. I am not switching to `FileWriter`'s charset constructor, so that both branches are built the same way. How `outFname` relates to `filePath` probably needs a look. A test should write non-ASCII text in both the fresh and the append cases, then read the file back with `charset`.